MainActivity relies on bare numeric literals in two places: the beep volume passed to the scan tone generator, and the HTTP status compared against the server response. Readers have to guess what 100 and 200 mean. Both should read self-explanatory, and behavior must stay exactly the same.

On a scan, the code lazily creates a single ToneGenerator on STREAM_MUSIC with volume 100, then plays TONE_PROP_BEEP for 150 ms. Elsewhere, a network call reports success when getResponseCode() equals 200. Both numbers are magic values. The platform defines names for them: ToneGenerator.MAX_VOLUME is 100, and HttpURLConnection.HTTP_OK is 200. Using those names keeps the runtime behavior identical and states the intent, full volume and an OK response.

I am not widening the success check to accept any 2xx code. That would be a behavior change, and the code as it stands treats only 200 as success. The 150 ms duration has no framework constant, so it stays as it is. HttpURLConnection is probably already imported, since conn is used as one, but that import still needs a check. Nothing else depends on these values. Because behavior is unchanged, existing checks that a 200 reads as success and other codes as failure should simply keep passing.